The home screen's tabs still depend on FragmentTabHost, which is deprecated and is being replaced by a plain row of tab buttons. The payment test opens the search tab through the tab host by tag, so it has to follow. It should open the search tab the way a user would.

Right now openPayment casts the view at android.R.id.tabhost to FragmentTabHost and calls setCurrentTabByTag("search"). It then idles the main looper and looks the fragment up by the tag "search" before clicking R.id.payment. HomeActivity is moving to buttons (tabHome, tabSearch and the rest) that swap a fragment into R.id.tabFrame, so there will be no tab host or tag to find. SearchTest, ProfileTest and HomeTest use the same three-line sequence, so I'm putting a shared openTab(home, tabButton) helper in ServerTest. It clicks the button, idles the looper and returns the fragment found by id in tabFrame.

Clicking the real button is better than calling showTab directly, because it also checks that the click listener is wired up. Here the only change is to call openTab(home, R.id.tabSearch) and use its view. The FragmentTabHost import goes away. The rest of the flow stays the same: the next started activity is a PayPalPaymentActivity, and we wait for the spinner's adapter. Idling is still needed because the fragment transaction is committed asynchronously.